On a fresh install, the first video save from the download tab fails with "Download failed: The download folder is missing." The user has to tap the snackbar's fix action and then download again. Saving should work the first time, with no app folder on disk yet: the row goes through its percent progress to done, the file is recorded and media-scanned, and the user gets the completion notification. That notification, like the app's others, must be posted on a notification channel so that current Android versions actually display it.

Today the downloader service refuses to write when the default app folder from FileUtils.getDefaultAppFolderPath() does not exist. The fragment catches that failure and shows a snackbar whose action creates the folder, and only the second tap on image_action_download succeeds. The folder should exist before the first download, so making the user repair it is a workaround, not a feature. I want the save path to create the folder itself when it is missing, probably just before the target file is opened. That is better than adding folder creation at more launch points: a process can start without SplashActivity (a push notification does this), so no launch point covers every case. The place that writes the file is the one place that always runs.

The completion notice needs attention too. On API 26 and later, a notification without a channel is dropped, so every notification the app builds should carry a channel ID, and that channel has to be registered first. Other notifications are affected as well: the downloader's error notice, the file-download service's completion notice and the push notice. There is also an ordering hazard. A progress update queued just before the download ends could replace the completion notice. The final notice must be the last one posted under its ID.

For this test, I rename it to describe the fresh-install case. It first asserts that the app folder does not exist, then starts the download without any fix step. It checks the "1%" progress text, the done icon, the storage-table entry and the media scan, as it already does. Then it reads the first posted notification and checks two things: its title is the existing "Download succesfully\n" text, and its channel ID is not null. The snackbar path for a missing folder is no longer reachable from this flow, so the old steps go away.